The AdMob native adapter has two problems. When a content ad arrives without a logo, the app crashes instead of showing the ad. When AdMob fails to load, the failure is never reported, so the caller waits forever. Content ads without logos should display, and load failures should reach the mediation listener.

Right now the AdLoader is built with forContentAd and forAppInstallAd, both using the same AdLoadListener, but no AdListener is attached. A failed request therefore has nowhere to go. The adapter probably never tells the mediation layer, and that listener just hangs. AdLoadListener looks like the object meant to handle that callback, so I'll attach it through withAdListener on the builder. I won't create a separate listener, because keeping it on the same object keeps the error path next to the success path. I still need to confirm that AdLoadListener extends AdListener and forwards onAdFailedToLoad to listener.onNativeAdFailed. If it doesn't, that override has to be written too.

In the content-ad callback, contentAd.getLogo() is dereferenced without a check. Content ads don't always include a logo, so this throws a NullPointerException. I'll guard it and simply leave the icon URL unset when the logo is null. Tests should cover a content ad with a null logo: it should still call onNativeAdLoaded with no icon. They should also cover a load failure, which should reach the mediation listener exactly once.